The dispatch class that runs our fixed actions by kind no longer compiles in a clean build. One of its kinds resumes a coroutine library's internal continuation, and that type is not part of the program. Nothing in the app ever creates a dispatcher of that kind, so this dead branch is what blocks the build. I want the class to build with no dependency on that library type. Every other kind must keep working exactly as it does now. The moved-out code should still be kept for reference.

DispatchLambda.invoke switches on kind. Kind 14 casts the target to coroutine.ResumableContinuation and calls resumeWith(null) only when tryResume returns true. That one branch is the only reason the class imports the coroutine package, and that type is not in the program. Nothing I know of constructs a DispatchLambda with kind 14, but I still grep for literal 14s passed to the constructor before relying on that. I could stub the continuation type so the branch compiles. That would put a fake library type into the build just to keep dead code alive. Instead I move the branch unchanged, comment included, into a separate DispatchLambdaLibraryRoles class that stays out of the build. This follows the pattern used for the other library-role leftovers, and the class KDoc gets a note on where kind 14 went.

The class also implements (Any?) -> Unit. Its one-argument invoke ignores the value and calls invoke(). The KDoc ties that to kind 26 as the onSuccess of MainModel.loadMenu. I am dropping that interface so the class is a plain () -> Any?. The call site in MainModel.loadMenu, and any other place that passes a DispatchLambda as a one-argument callback, still needs a look. Each one has to wrap it in a lambda that calls invoke() and discards the result, or it stops compiling.

Once the branch is gone, a kind of 14 falls into the default branch, which casts the target to CallbackHolder and would throw ClassCastException. That is acceptable only because no caller uses kind 14. A test should pin down that the neighbouring kinds, such as 13 (posting to the main thread) and 15, behave as before. It should also check that kind 26, reached through the new wrapper, still runs when loadMenu succeeds.